The effect-traits tick test only checks that Unstoppable clears effects that were already present and that Loved by Water keeps a submerged player's air full. Two other traits that act on every tick have no coverage: Insulated, which should clear a player's freezing, and Spellweaver, which should make learned spell cooldowns run down faster. Without a test, either trait could quietly stop working. The wanted outcome is one tick test that pins down all four behaviours together on a single player.

Right now the test grants Unstoppable and Loved by Water to one player, adds a slowness effect, puts the player under water and ticks five times. It then asserts that slowness is gone and that air supply is at the maximum. Insulated and Spellweaver are checked nowhere. I want to widen this same test rather than add new ones, because all four traits run through the same per-tick path and one player can carry them all at once. I will grant the four trait ids in a loop over a List and rename the test to cover the new behaviours.

For Insulated, I will set the player's frozen ticks to 100 before ticking and assert afterwards that getTicksFrozen is 0. For Spellweaver, I need a real spell. I will learn a Magic(2) through SkillAPI.getSkillsFrom(player) and give it a cooldown of 20 in mode 1. The intended rate is one extra cooldown unit every 9 ticks. Over 18 ticks that is exactly two extra units, so I will tick 18 times instead of 5. As far as I can tell, the test environment does not count skill cooldowns down on its own, so any drop comes from the trait alone. The expected cooldown is therefore 18. I will leave a comment saying this, so the number does not look like an off-by-something mistake.

There are edge cases I will check. Tick 18 has to land exactly on the second 9-tick boundary. If the trait counts from a different starting phase, the value could come out as 19, and I would need to look at how the trait implementation counts ticks. The slowness and air assertions stay the same. They still hold because 18 ticks is longer than the old 5, so they are not weakened. This needs new imports: ManasSkillInstance, SkillAPI, Magic and java.util.List.